The tick loop in Scheduler iterates over a copy of the task list held in a variable with a long, joking name. The name clutters the code and says nothing useful. It should get a short, descriptive name, and the scheduler's behaviour must stay exactly the same.

Each tick, the scheduler copies `tasks` into a new ArrayList and loops over that copy. For each task it decrements `ticks` and runs the task when the count reaches zero. The comment above the loop already explains why the copy exists: tasks often schedule new tasks. Tasks added during the pass are not counted down until the next tick, while the `removeIf` below still sees them. The variable's name repeats that reasoning as a joke about a crash, which is noise. `snapshot` describes what the list is.

This is a pure rename across its declaration and its single use in the for-each. I keep the copy itself and don't switch to an iterator or a concurrent collection, because the snapshot semantics the comment describes are intended. The same tidy-up of throwaway names runs through the other files in this pass. No behaviour changes, so a test only needs to confirm that tasks still fire on the expected tick and that tasks scheduled during a run start counting on the next tick.